The match iterator in MatchSequence gets its starting position and its empty range through helpers whose names give no hint of their job: a call on AudioTimestampPoller, and a companion accessor on AudioSinkSinkFormatSupport that also leaves an unused local behind. The start should plainly be the input index clamped to 0 through the length of the searched text. The guarded case should plainly yield the empty range 1..0. Readers should not have to trace unrelated classes to trust this logic.

Today MatchIterator sets position by calling AudioTimestampPoller.AudioAttributesCompatParcelizer with the input index, 0 and nextFunction.length(). Going by the arguments, this is probably a clamp into that interval, but the call site does not say so, and the helper lives in an audio class with no link to matching. Kotlin's RangesKt.coerceIn has exactly this clamp meaning, so I'll call it directly. Its exact edge behavior should still be checked against the current helper: an input below 0, an input past the length, and a length of 0. nextSearchIndex copies position, so it follows along.

Inside the matchIndex <= Integer.MIN_VALUE guard, the code assigns a companion to a local it never uses, then asks RemoteActionCompatParcelizer() for the range. That value is meant to be the empty range, as opposed to start..matchIndex - 1, which would overflow. Building new AudioSinkSinkFormatSupport(1, 0) makes the empty range explicit, drops the unused local, and lets me reword the comment to match. One risk is that other code compares against the companion instance by identity; that still needs a look. A test should pin down that a start past the end clamps to the length, that a negative start clamps to 0, and that the guarded branch gives a range with first 1 and last 0.